The two online-time callbacks in the anti-addiction timer are hard to read and review. Their methods take parameters named i, str, str2 and str3, so a reader cannot tell which value is the action and which is the server response. The time value goes through a needless boxing round-trip, a throwaway local alias stands in for the task field, and the @Override annotations carry noisy package-path comments. I want both callbacks to read clearly, with names that say what each argument is, while logging, timer refresh, server-time saving, limit checks and failure counting behave exactly as they do now.

Right now RefreshTimeCallback.handleResult logs the raw response. When the action equals "record_online_time", it parses the response into an OnlineTimeInfo. If the result is non-null, it refreshes the task's timer, saves the server time and checks the limit status, in that order. onSuccess casts its Object argument to String and passes it on. onFail bumps task.reportFailCount and logs the code and message. OnlineTimeCallback does the same work with different log text, and it does not touch reportFailCount. The logic is fine. The problem is readability: opaque parameter names, Long.valueOf(info.getTime()).longValue() written out twice, and a local ChenMiTask chenMiTask that exists only to call refreshTime and reach context.

I'll rename the parameters to code, msg, action and response, and use data in onSuccess. I'll call this.task.refreshTime directly and pass info.getTime() straight to formatTime and refreshTime. I'll also drop the package-path comments on @Override. The handleResult comment mentions str3, so it has to say response instead. I'll change both callbacks together, because one comment says OnlineTimeCallback mirrors RefreshTimeCallback and they should stay aligned. I'm not merging them into a shared base class yet. Their log text and failure handling differ, and this pass is meant to carry no behavioural risk.

Before dropping the boxing, I still need to check what getTime returns. If it's a primitive long, passing it directly is equivalent. If it's a Long, auto-unboxing gives the same result, including the same failure on null. The String cast in onSuccess stays as it is. A test should pin down a few things. The call order must stay refreshTime, then saveServerTime, then checkLimit. Any other action, and a null parse result, must leave the task untouched. onFail must increment reportFailCount only in RefreshTimeCallback.